Several screens build a DisplayMetrics object in onCreate, fill it with getRealMetrics, and then never read it. The creation-list activity does this too. This dead work clutters the code and trips lint warnings. The unused lookups, and the imports that only they need, should go, with no change in behaviour.

In Justine_MyCreationActivity, onCreate allocates a DisplayMetrics, asks the default display to fill it through getRealMetrics, and then moves on to xml() and the GridLayoutManager without touching it again. The value feeds nothing. Other activities and the song theme fragment repeat the same pattern. The one sizing path I looked at, in the image-select screen, reads getResources().getDisplayMetrics() directly and not the local. So deleting these locals should not change any layout. I still need to confirm in each file that nothing further down reads the variable.

I could keep the call and pass the result to the sizing code, but there is no consumer for it. Switching to the newer WindowMetrics API would be pointless for a value nobody reads. The simplest fix is to delete the two statements and the android.util.DisplayMetrics import. Other dead locals and unused imports in those files, such as an unused FrameLayout, can go in the same sweep. There is nothing to test in behaviour: the build must compile and the grid must still render.